The callback interface that voice input reports through has an opaque numbered name, ResultCallback4. Nothing in the name says what it is for, so readers of the voice input fragment and its implementers have to dig in to understand it. Give it a name that describes its role, with behaviour unchanged.

The interface has two methods. onResult(String) delivers a string result and onComplete() sends a separate completion signal. VoiceInputFragment holds one in its inputCallback field. InputBridge supplies it as an anonymous object that forwards onResult to onSearchKeyInput and onComplete to onSearchKeyBackspace. The numeric suffix says nothing about any of this. A pure rename is enough: the method signatures and the Javadoc stay as they are, so the fragment's behaviour does not change.

Renaming the Java interface means every reference has to follow. That covers the import and field type in VoiceInputFragment and the anonymous object in InputBridge. It also covers the implements clauses on TranslationListHolder and CallbackHandler2, which implement it alongside other listener interfaces. Their cast-based dispatch is left alone. Beyond these, I still need a search for any other reference, possibly in reflection or keep rules. No new test is needed. A build, plus a check that voice results still reach the search input, confirms nothing was missed.